The rate screen's Java helpers, among them the save-language click handler, still compile against local wrapper types such as UnitValue, Fn0, LambdaBase and TaskScope. They should use the standard Kotlin and kotlinx.coroutines runtime types directly. Then these classes interoperate with Kotlin callers and coroutine APIs without shim types. Behaviour must not change: saving still launches the coroutine that reads the current selection when it runs.

SaveLanguageAction is a zero-arity lambda class that extends LambdaBase and implements Fn0. It takes a TaskScope, and its invoke builds a SaveLanguageCoroutine from the repository, logger, preferences, activity and the languageState object itself. It hands that coroutine to TaskLauncher.launch and returns UnitValue.INSTANCE. The problem is only the types: these local aliases stand where Kotlin's own Lambda, Function0, CoroutineScope and Unit belong. Callers that build this action from Kotlin code probably pass a real CoroutineScope, so the constructor signature has to accept that type. I am swapping imports and declared types in place, not adding adapters. Adapters would keep two parallel type systems alive for no gain. The body keeps its logic, the super(0) arity, and the TaskLauncher.launch call. I leave TaskLauncher alone here because its launch signature will probably need to take a CoroutineScope; that needs a look.

The same migration has to reach its siblings at the same time: ClearLanguageAction, LauncherResultCallback (ResultChannel becomes Channel), LocalizationKt's null checks moving to Intrinsics, and the CropScreen restart lambdas. Otherwise mixed Unit/UnitValue returns break callers. A test should pin down that invoking the action returns Unit.INSTANCE and launches exactly one coroutine on the given scope. It should also check that the coroutine sees a selection changed after construction, because the coroutine holds the state, not a copied value.